The economic calendar screen is still written against the app's old plumbing while the rest of the app has moved on. It reaches the application object by casting its host activity to a particular image-viewer activity, uses the old support-library annotations, reads event times through an accessor the calendar item model no longer offers, and saves and loads through application calls that have been replaced. As a result it no longer builds and cannot be hosted by any other activity. It should work against the current application object, with unchanged ordering, scrolling, state saving and loading behaviour.

Right now the fragment gets its application object in onAttach by casting getActivity() to ImageViewActivity and calling getTradeApplication(). That ties the calendar to one host activity, and any other host fails with a ClassCastException. The same activity class provides the static isReleased check that acceptCalendarItems uses to drop results arriving after the activity is gone. The field type is TradeApplication, the @Nullable import comes from the old support package, and event times are read through CalendarItem.getTime() in a dozen places: the comparator, top-of-list date lookups, the weekly adapter, day bucketing and the first/last day range.

The cause is that the surrounding code has moved on. Other screens, such as the deposit flow, already reach the app through MainApplication.instance and use TradeFacade.Callback for asynchronous results. The calendar item model now exposes the event time as getTimestamp(). So I am not changing behaviour here. I am re-pointing the fragment at the APIs that exist now.

I will keep the field name mTradeApplication but type it as MainApplication and assign MainApplication.instance in onAttach, with no cast. I could move the isReleased check into a base fragment, but the smallest faithful step is to call the same static check on a small checker class that takes the activity. The import for it, and for TradeFacade, sits in a package called "unnamed". That name is unclear, and I should confirm it is the intended location before relying on it. Every getTime() call on a CalendarItem becomes getTimestamp(). The calls I must not touch are the java.util getTime() calls on Date and Calendar objects, such as today.getTime(). The comparator keeps the same three-way ascending comparison, because the date headers, day buckets and week view all assume time order.

Two call sites change shape. In onSaveInstanceState, fetching a RecoveryStack for mBaseFragmentTag and calling updateChildArgs becomes a single call that saves the bundle under getBackStackTag() in the fragment cache for that tag. I still need to check whether that lookup can return null for an unknown tag; the old stack call was not guarded either. In getCalendarItems, getEconomicCalendar took an empty string first argument and an FxClient.CompletionHandler. It becomes fetchCalendar with just the period value and a TradeFacade.Callback. Inside that callback, results are still forwarded to the caller's FxClient.CompletionHandler. I need to confirm the failure method on TradeFacade.Callback has the same name and signature as the one the anonymous class overrides, so the error still reaches the caller before it is logged.

There are edge cases to check. MainApplication.instance must already be set when the fragment attaches; probably it is set in the application's onCreate, but that needs a look. acceptCalendarItems may run off the UI thread, so the released check has to behave the same for a null activity as the old one did. The empty-string argument is simply dropped, and I should check that nothing depended on it.

Tests should pin down a few things. Items arriving out of order come back sorted ascending by timestamp, and equal timestamps compare as zero. Results delivered after the activity is released are ignored. onSaveInstanceState writes the bundle under the fragment's back-stack tag, and it can be read back. The fragment attaches cleanly in a host that is not the image-viewer activity. A failed fetch reaches the caller's handler.